Exporting bills can fail silently. If the export folder can't be created, the write throws, or the outer precondition isn't met, the progress HUD can stay on screen and the user gets no message. A failed export should close the HUD, show "导出失败", and leave no partial file behind.

In the export routine in BillOutputActivity, a missing saveFile directory is created with mkdirs(), but its result is only logged. If mkdirs() fails, the code still builds newFile inside a directory that doesn't exist. The write's catch block only prints the stack trace. The outer if has no else branch at all. In each of these cases outputHud is probably never dismissed, and the user isn't told anything. The exception path can also leave a half-written file.

I'll treat mkdirs() as failed only when it returns false and saveFile is still not a directory. That covers a race where another caller creates the folder first. On that failure I dismiss the HUD through MisUtil.runOnMain, show the toast, and return; in a new else branch I dismiss the HUD the same way and show the toast. In the catch block I delete newFile and show the toast. I still need to check whether the finally block or other code already dismisses the HUD there. Tests should pin down that a failing mkdirs or write dismisses the HUD, shows the toast, and leaves no file.